The view-binding code in the loan payment screen, and the same pattern across the other activities and list adapters, still writes an explicit cast on every findViewById call, for example (TextView)findViewById(...) or (Button)findViewById(...). Current Android SDK levels make findViewById generic, so the result is inferred from the assignment target. The casts are now redundant. They add noise, draw lint warnings, and make binding blocks harder to scan. The goal is to drop the redundant casts throughout, with no change to which views get bound or to how any screen behaves.

In the loan payment activity's setup code, each field (tName, tDate, tFee, tTotalFeesNotPayment, tLatePayment, eAmountPayment, btnDistribute, btnApply, the detail TextViews, btnCurrentFees and the four RadioButtons) is assigned from findViewById with a hand-written cast to the field's declared type. The dialog method currentFeeDialog does the same thing when it looks up btnClose inside an inflated view and casts it to ImageView. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the left-hand side. That makes every one of these casts a no-op as far as the source is concerned, and the IDE flags them.

The fix is simply to delete the cast expressions and keep each assignment otherwise identical. Wrapping the lookups in a helper or switching to view binding would be a much larger change than the warning calls for. The same cleanup applies to ShareReceiptActivity, ContactActivity, UserProfileActivity and the ViewHolder setup in CollectionAdapter, FeeAdapter and AmortAdapter, where holder fields and convertView.findViewById get the same treatment. The toolbar lookups in setToolbar also get trimmed. I leave holder = (ViewHolder) convertView.getTag() alone because getTag returns Object, so that cast is still required.

The edge case to watch is any spot where the target type cannot be inferred. One example is a findViewById result passed straight into a method call that needs a specific type. Another is chaining a call directly on the result, such as findViewById(...).setText(...), where T resolves to View and a removed cast would break compilation. Every spot I am touching here is a plain assignment to a typed field or local, so inference works. The build itself will catch any I miss.

At runtime nothing changes. Casts erased from the source still exist as a checkcast at the generic method's call site. So if a layout id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before.

No new test is needed beyond confirming that the project compiles against an SDK where findViewById is generic. That is probably already true, since the generic signature is what made the casts redundant in the first place. A quick smoke run of the loan payment screen, the current-fees dialog and the adapters' lists would confirm that the same views are bound and that the screens render and respond as they do today.